The main screen misbehaves in a few ways. After the activity is recreated, for example on rotation, opening a section adds a second copy of a fragment the system has already restored, so sections stack on top of each other. Going back to All Videos leaves the previous section's title, count and spoiler-free button on screen. The My Pending List section also leaves that button showing. A stored push with no type can crash startup. The early redirect to the splash screen in onStart and onResume skips the superclass call. Each section should own its header, and the screen should survive recreation.

When a section is opened, the code looks up the fragment only in fragmentCache, keyed and tagged by the section name. That cache belongs to the activity instance, so after a recreation it is empty. The fragment manager, however, has already restored the old section fragments into tabs_frame_layout. The lookup then misses, the code instantiates a fresh fragment and adds it next to the restored one, and the restored fragments stay visible under it. I plan to fall back to findFragmentByTag(sectionName) when the cache misses and to put the result back into the cache. In the first-show branch, where currentFragment is null, I also hide every fragment in tabs_frame_layout except the one being shown. I prefer this to clearing the manager on recreation, because the user keeps the restored fragments' state, and the tag is already the section name, so the lookup is cheap. The identity check matters because the target may itself be a restored fragment, and it must not be hidden.

For the header, the AllVideos and MyPendingList branches of the title switch are currently empty. The spoiler_free_set_default view keeps whatever visibility the previous section gave it, so both branches now set it to GONE. For All Videos, the fragment sets its own title and count, but only on first load. When the fragment is shown again, the previous section's text remains. AllVideosFragment will re-apply its title and count in onHiddenChanged, and I leave the activity branch without any title logic.

Two smaller fixes go in as well. The push check calls pushdata.getType().equals(...), which throws if a stored push has a null type. I switch to "video".equals(pushdata.getType()), which also makes the separate isEmpty check unnecessary. In onStart and onResume, the branch for a null configuration starts SplashActivity and finishes, and it never reaches the superclass call. Android probably rejects that with a super-not-called error, so I call super first in that branch. Other callers of this path still need a check.

The tests should pin down the user-visible behaviour. After opening All Videos, switching to Best Of and coming back, the title and the subtitle count starting with "(" should match the first visit. After building the activity, opening Best Of and recreating it, the fragments in tabs_frame_layout should come to exactly two sections with only one visible.